When a client has no ZenteRex source record, loading the monthly total volume crashes with a null-pointer exception instead of quietly doing nothing. It should behave the same way as when the client has no business unit volume record: skip the load and post no result for that client, without throwing.

Right now loadVolumenTotalMonth returns early when businessUnitClientRepository.getVolumenByClient gives null. It does not do the same for businessUnitSourceClientRepository.findByClient. That result is kept as a nullable BusinessUnitSourceClient and later forced with a double-bang when maxITY reads tendencia. So a client with no source record throws a NullPointerException inside the suspend function. The existing comment even admits this is how the result gets skipped. The exception will propagate to whatever coroutine scope calls this. That is the wrong way to say "nothing to show".

The code already has the right pattern for the first lookup, an elvis `?: return`. I'll use the same thing on findByClient and make mZenteRexDto non-nullable. That drops the double-bang and matches the other lookup. I'll also reword the comment so it says the early return is what skips posting. I'd rather not default tendencia to zero, because that would post a misleading chart. A test should check that a null findByClient makes the call finish without throwing and posts nothing. It should also check that a client that has both records still gets the proportional values the comment describes.